In the team task manager list, rows sometimes display stale text once they scroll. A team row can show a leftover people count from an earlier member row, and a member row can show leftover performance text from an earlier team row. Each row should show only its own data.

In the adapter's bind method, the team branch runs when teamSize is non-empty. It sets towtitle, and the rest of that branch handles tvYeji and the "no task today" line. The else branch sets only tvPeopleNum to peopleNumber plus "人". Neither branch clears the view that only the other branch fills. Because RecyclerView recycles holders, a holder that last showed a member row keeps its tvPeopleNum text when it is rebound as a team row. A holder that last showed a team row keeps its tvYeji text when it becomes a member row.

The fix is to reset the view the other branch owns: clear tvPeopleNum in the team branch and clear tvYeji in the else branch. I'm clearing the text rather than toggling visibility because that keeps the layout unchanged. The test should bind a team item and then a member item to the same holder, and the reverse, and check that no stale text stays behind.